The user-info subscriber calls the presenter and its view through single-letter methods (`b()`, `a(...)`) whose meaning is unclear. Readers can't easily tell an attachment check from error display or data binding. Give these calls descriptive names, consistent with the other subscribers, so the flow can be followed without guessing.

Right now `UserInfoSubscriber.onError` asks `presenter.b()` whether it may report. If so, it calls `getView().b(...)` with a plain `Exception` that carries only the message, plus `true`. `onNext` hands the user info to `getView().a(userInfo)` when the flag is 0. From usage, `b()` is the view-attached check, the view's `b` shows an error, and `a` binds data. Nothing in the names says so. The message, the other subscribers and probably more files are moving to `isViewAttached`, `showError` and `setData`. I rename rather than add aliases beside the old methods, so there is a single vocabulary. That means the presenter base and view interfaces must declare the new names. Every remaining caller of the old ones also needs a look.

The logic stays put. `onError` is still guarded by the attachment check. `onNext` still does not check, as the comment says. The flag branches are unchanged. A test should pin down three things. An error reaches `showError` only while the view is attached, and it keeps the original message. A flag of 0 passes the same user info to `setData`.